Changes from the visual editor's preview or from a config never reach the views of the activity the user currently sees, because the SDK does not reliably know which activity is resumed. Activity tracking and the handling of editor commands need to work the way a host app actually runs, so visual changes show up.

Today `Apptimize` builds its `ActivityLifecycleTracker` around an `ActivityTracker` that takes only the context's class loader. That gives it no real hook into the app's activity lifecycle, so it probably cannot tell which activity is resumed or reach its view tree. The shared `handler` is also a plain main-looper `Handler`. Editor commands therefore have no dispatcher where the view tracker can register to receive them.

I will give the tracker the `Application` itself (`ActivityTracker2`), so it can follow real lifecycle callbacks. I will take `handler` from a `MessageDispatcher` on the main looper, so the view tracker's handler and the tree building run on that queue. Casting `context` to `Application` assumes `setup` is given the application; callers still need a look. The deferred user update should call `setUserKey`, which is probably the right entry point now.

A Robolectric test should start the SDK with the real application and resume an activity with a few views. It should idle the looper, apply tags from both the editor preview and a config, and check that the views change.